If a user who logged in normally is told by the heartbeat notice that they are unverified, they can open the real-name form from that notice. Submitting a valid verification there breaks, because no login callback exists. Verifying from that path should succeed and close the form, like the other paths do.

When verification succeeds in XYRealNameActivity, the code first shows the server's message. If StringUtils.isFromManger is set, it stores the verified values for the account management screen. Otherwise it calls StringUtils.init() and then StringUtils.loginCallBack.relogin("0") without checking anything. The callback is probably only set when login itself asks for a second verification. So in a fresh process, a user who logged in plainly and came in through the anti-addiction notice has a null loginCallBack, and the relogin call throws before finish() is reached.

I'll guard the relogin call with a null check instead of changing where the callback is assigned. Assigning it elsewhere would mean guessing what relogin should do outside a login. With no callback, skipping relogin is reasonable, since no login is waiting on it. init() and finish() still run. I'll also update the comment. A test should clear loginCallBack, open the notice with a usertype and logintype set, tap through to the form, submit a name and ID card, and assert that the form is finishing.